The personal ("mine") tab screen does not build against the current shared code. It calls unclear single-letter methods on the app bar and the child fragment manager, and it still relies on helper and adapter locations and a tracking-interface shape that have since moved or changed. The screen should compile again and keep behaving as before. The back action should expand the header, the header should react to scrolling, and the gender icon and tracking page name and index should stay the same. The pager should also know whose profile it shows.

Today the fragment reaches the app bar through calls named `e(true, true, true)` and `a(appBarListener)`, and it looks up pager children with `childFragmentManager.I(...)`. What those names refer to is unclear, and none of them is the documented surface of `AppBarLayout` or `FragmentManager`. The fragment also imports `TextViewDrawableUtils` from `app.ui2` and `PersonalPagerAdapter` from an `adapters` package. It overrides `getPageName()` and `getPageIndex()` as functions. The surrounding code now expects different shapes, so the file probably fails to compile rather than misbehaving at run time.

The fix is to move each call onto the real, named API and not add shims. For the back action I use `setExpanded(true, true)`, which expands the header with animation. As far as I know the public overloads take one or two arguments, so the third `true` has no public counterpart and goes away. The scroll listener is registered with `addOnOffsetChangedListener`. The child lookup uses `findFragmentByTag` with the same `"f${currentTabIndex}"` tag, which matches the comment that the state adapter tags its pages `"f"` plus the position. The drawable helper is now a top-level `setLeftDrawable` in `app.ui2`, so I import and call it directly. The gender rule stays as it is: the boy icon unless gender is exactly 0, with null also getting the boy icon. `TrackingSource` now exposes `pageName` and `pageIndex` as properties. I override them with getters, and `pageIndex` asks the current child for its own `pageIndex`. It falls back to 1 when there is no child or the child is not a `TrackingSource`, as before.

The adapter now lives in `app.adapter` and takes a fourth argument, the user id, which I read from `UserInfoManager.getUserId()`. One edge case needs a look: what `getUserId()` returns when nobody is logged in, and whether the adapter copes with that value. The id is read once, when the pager is set up, so a later account change would not reach pages already created. The offscreen limit of 2 keeps both pages alive, so that probably matters. Swiping stays disabled, and the pages are still only `listOf(0, 1)`.

Other pieces must line up with this. The binding's fields are renamed, and the fragment relies on names such as `backgroundImage`, `tvGender` and `appBar`. The binding implementation already sets tags and click commands on `backgroundImage` and other renamed views. I still need to check every other binding field this fragment touches. Any other `TrackingSource` implementer and every caller of `PersonalPagerAdapter` also needs the same update.

A test should confirm that `pageName` returns "K_TABBAR_MINE". It should check that `pageIndex` returns the selected child's value and returns 1 when that child is missing or not a `TrackingSource`. It should check that the back action finishes the activity when `isFromActivity` is set and otherwise expands the app bar. It should check that gender 0 gives the girl icon while null or any other value gives the boy icon. It should also check that the adapter receives the current user id.